If the launcher screen is closed before its startup countdown finishes, the countdown keeps running. When it ends, the app can still show the consent dialog or open the next screen from an activity that no longer exists. Leaving the launcher early should lead to nothing further happening.

In onCreate the activity subscribes an Observer<Integer> to a timed Rx chain that counts down. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing can stop the chain. Once the count ends, the terminal callbacks probably go on to the consent dialog or start(), even if the user has already backed out and the activity is destroyed. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. This keeps the existing Observer in place. Switching to a consumer-style subscribe that returns a Disposable would also work, but it means rewriting the callbacks.

One edge case: onDestroy calls dispose() without a null check. That only holds if the subscription in onCreate always reaches onSubscribe before destruction, which I should confirm. The test should build the activity, take it through destroy right away, wait past the countdown (about three seconds), and idle the main looper. It should then assert that no dialog was shown and no activity was started.